The "allequiped" and "shearing" advancements are only granted when the player carries the required tools in pristine condition. As soon as a sword, axe, hoe or pair of shears takes any damage, the player is no longer credited, which is confusing for anyone who actually uses their tools. Carrying the tool should count however worn it is. Separately, the nether star shovel should report the "shovel" tool class rather than "spade".

The advancement procedures test each tool with `field_71071_by.func_70431_c(new ItemStack(item, 1))`. That builds a fresh, undamaged stack and asks the inventory whether it holds an equal one. The comparison probably includes the damage value, so a worn copy never matches, and `ProcedureAllTools` leaves the flags unset while `ProcedureShearingProd` grants nothing. I will switch every check to `func_174925_a(item, -1, 0, null) > 0`. The -1 metadata acts as a wildcard, and a max count of 0 only counts matching stacks without removing them. That lets the imports of `ItemStack` go from both procedures. I prefer this to adding some damage-ignoring loop of my own, because it is a single inventory call and keeps the long else-if chains uniform.

In the test I will rename the advancement case to say worn or not, and give the black diamond hoe and flint shears a damage of 5. The undamaged tools alone must still leave both advancements ungranted. After the damaged tools arrive, both must be granted. The shovel assertion should expect `Set.of("shovel")`, which is probably the name the harvest-level checks look for. The item's own tool-class registration still needs a look so that it matches.